When a touch gesture on the effects screen is cancelled, for example because a parent view takes it over or the system interrupts it, the preview image stays visible. The preview should show only while the finger is actually down and disappear whenever the gesture ends, cancelled or not.

ActivityTouchListener switches on eventType, and in the branches for case 0 and the one after it, it inspects event.getAction(). ACTION_DOWN makes activity.previewImage VISIBLE and ACTION_UP makes it INVISIBLE. ACTION_CANCEL is not handled, and the comment even admits it. A cancelled gesture never delivers ACTION_UP, so the preview stays on screen until the next touch. Both branches share the same pattern, so both need the fix.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in each switch, so the two endings run the same code path. Moving the hide into a default branch would be a mistake, because it would also catch ACTION_MOVE and hide the preview while the finger is still down. I'll update the comment to match. A test should check three things: DOWN then CANCEL leaves the preview INVISIBLE in both branches, DOWN then UP still hides it, and MOVE leaves it alone.